The common dialog classes in the UI library do not agree on how they reach their shared builder. The base dialog exposes it under one name, while several dialogs use another name, a getter call, or property-style access such as `context`. The show path also wires the dismiss callback through an unclear call, and the dialog width is computed from the title colour rather than the horizontal margin. The module should build, every dialog should read its builder the same way, and the double-button content dialog should behave exactly as it does now.

Today `BaseCommonDialog` stores its builder as `commonDialogBuilder`. `CommonContentDoubleDialog` and `CommonContentDialog` read it under that name. `ZallezoStyleDialog`, `LoadingDialog` and `LoadingOnlyIconDialog` instead use `dialogBuilder`, `getDialogBuilder()`, or properties such as `.context`, `.title`, `.primaryText`. The builder appears to expose plain functions like `getContext()` and `getTitle()`, so those property-style accesses probably do not resolve. In the base `show` path, the dismiss hook goes through a call named `v`, whose purpose is unclear. It should be `setOnDismissListener`, routed to `dispatchDismiss`. `getHorizontalMargin()` returns `getTitleColor()`, so the window width, which is the screen width minus twice the margin, comes out wrong.

I am settling on `dialogBuilder` as the base property name rather than pushing `commonDialogBuilder` everywhere. Most subclasses already reach for `dialogBuilder`, so converging there is the smaller change, and it also retires the `getDialogBuilder()` calls. Subclass constructors can keep their `commonDialogBuilder` parameter name, since it is only handed to the base. Every access goes through the builder's explicit getters, so nothing relies on synthetic property names.

In `CommonContentDoubleDialog` this is a pure rename, and the behaviour has to stay put. The left button text is `getSecondaryText()`, falling back to `getBottomButtonText()`. The right button text is `getPrimaryText()`, falling back to `getRightAltText()`. Text colours apply only when the resource id is greater than zero. `ZallezoStyleDialog` checks `!= 0` instead, and I am not touching that here. In each click handler the listener runs first, and the dialog is dismissed only when `isDismissOnButtonClick()` is true. Nulls keep flowing through the safe calls as before. Other dialogs in the module may still use the old name, and I need to search the project for `commonDialogBuilder` and `getDialogBuilder` before calling this done.

A test should pin down the double dialog's fallback texts when the secondary or primary text is null. It should check that a non-positive colour leaves the layout colour alone, and that the listener fires before dismissal, with dismissal only when the builder asks for it. On the base class, it should confirm the dismiss listener reaches `dispatchDismiss`. It should also check that the window width uses `getHorizontalMargin()` from the builder.